Two things go wrong on the "my shoot requests" screen (MyYuePaiAty). First, a shoot request posted without any labels, for example type 1, cost mode 1 and only the text 求摄影师, should appear in the first tab with the state 展示中. This should hold when the labels are already cached locally, the way the main screen caches them. Today such a request does not show up. Second, if the network is down when the person pulls to refresh, that refresh should still finish. A later pull should then reload the list normally instead of leaving the screen stuck.

In MyYuePaiAdapter the label names are built by splitting item.labels on commas. Each piece is then matched against every LabelBean row that LitePal returns, and the existing comment says each ID must parse as an Int. A request with no labels has an empty labels string. Splitting that yields a single empty piece, which cannot parse as an Int. That is probably why the row fails to bind and the request never appears. The same happens with a trailing comma or with ",,". The smallest fix is to skip empty pieces inside the loop. I prefer that to special-casing an empty labels string before the split, because it also covers those stray commas. Unknown IDs still add nothing and duplicate rows still repeat a name. Whitespace around an ID is still not trimmed, so I'll update the comment to say that each non-empty ID must parse.

The test for this must sign in through Publishing.signIn so the label table is filled as on the main screen. Without labels in the table, the inner lookup would never run and the bug could hide. The test posts the request with editInvite and no labels field. It then expects one row in tab 0 with the state 展示中.

For the failed refresh, I still need to check the screen's refresh error path. It probably does not finish the SmartRefreshLayout refresh when the request errors, so later pulls do nothing. Whatever the fix, the test should pin down the behaviour. It first lists one request. Then it installs an RxJavaPlugins assembly hook that turns every Observable into an IOException and calls autoRefresh on the list's parent. It clears the hook in a finally block so no other test is affected. Last, it pulls again with Mine.pull and expects the row to be listed again.